The dialog base class now uses a new set of layout hook names: offset, dialog size and animation hooks, with a different lifecycle naming. AfterSalesRefundReasonDialog still overrides the old positioning and margin hooks and calls default helpers that are gone, so it no longer compiles. It needs to match the new hooks and keep its current placement.

Right now AfterSalesRefundReasonDialog overrides getDialogX and getDialogY and returns getDefaultX and getDefaultY. getDialogHeight returns getDefaultHeight, and getDialogMargin is marked @Override and returns getDefaultMargin. Under the reworked BaseDialog, position is set through getOffsetX and getOffsetY, and sizes come from the super implementations. The getDefault* helpers are probably gone, and BaseDialog appears to have no margin hook any more. So I rename the X/Y overrides to getOffsetX and getOffsetY, both returning 0, and have getDialogHeight call super.getDialogHeight().

For getDialogMargin I keep a plain method returning 0 and drop @Override. Deleting it would be the alternative, but other callers may still use it, and the sibling dialogs take the same approach with getHorizontalMargin and getPadding. Offsets of 0 are my assumption about the old defaults, and I still need to check that against BaseDialog. A test should check that the dialog still opens in the same place and at the same height.